In builds that use the blocking login, a user can get through the initial setup and land on the main screen without ever logging in. This happens when the customer/host was already chosen earlier, for example through a saved host selection: setup finishes and routing skips the login screen. The intended rule for these builds is that no start reaches the main screen unauthenticated. After initial setup, the app should ask for login whenever the user is not authenticated, the same way the configuration step already behaves, and a startup test should guard this.

In `StartupRouter.handleInitialSetupActivity`, the branch that sends the user to `LoginActivity` fires only when `showBlockingLogin()` is true and `sharedCustomerHostSelectionStorageRepository.isNotSaved()`. That tests whether a host selection has been saved, not whether anyone is logged in. Once the customer has been picked and saved, the branch is skipped and setup falls through to the else branch, even though the user is still unauthenticated. The configuration branch already gates on authentication. So the two decisions disagree, and the setup path is the one with the hole.

The fix is to base the decision on `isUserAuthenticatedRepository.isAuthenticated()`, with the condition `showBlockingLogin() && !isAuthenticated()`. I considered keeping the host check and adding authentication as a second condition. But the question the login screen answers is "is the user logged in". A saved host alone says nothing about that, so dropping it makes the rule match the configuration branch. One edge case follows: a user who is authenticated but has no saved host would no longer be sent to login from here. That seems consistent with the configuration side, but I should look at how the else branch handles a missing host.

The test needs a build where `use_blocking_login` is true. Tests run against the default resources, so I'll add a Robolectric shadow of `Resources` in the test file. It returns true for `R.bool.use_blocking_login` and delegates every other id to the real `getBoolean` through a reflector `@Direct` call, so other boolean resources behave normally. I'll apply it with `@Config(shadows = ...)` on a separate test class, so the existing `StartupTest` cases keep the default flag.

The test pins down the exact failing scenario. It grants permissions and saves "localhost" through `ServiceLocatorStorageProduction.getSharedCustomerHostSelectionStorageRepository(app)`. Then it launches, follows into `ConfigurationActivity` and then `InitialSetupActivityContainer`, completes setup, and asserts the next activity is `LoginActivity`. With the old condition, the saved host would skip login, so this test fails before the fix and passes after it.